In the distributor center info view, the distributor number text and its action view are shown through calls to unclear helpers `p8.a_2.l` and `p8.a_2.m`. It is hard to tell what happens to the views' visibility. The binding should state plainly that both are made visible, matching the later hide/show rule.

Right now the observer fills in the order number and the yen-prefixed amount. Then it hands `tvDistributorNumber` and `distributorNumberAction` to `p8.a_2.l` and `p8.a_2.m` before setting the distributor number text. Those names say nothing, and they probably just make each view visible, though I still need to confirm that in the helper. The comment that follows says both views share one visibility: hidden when the number is null or empty, shown otherwise. Having two different opaque calls here works against that rule. I'll set `visibility = View.VISIBLE` directly on both views, the same way the surrounding code already touches the binding. I'd rather not rename or wrap the helpers, because they may be used elsewhere.

`View` needs to be imported if it isn't already. If `p8.a_2` turns out to be unused afterward, it can go in a separate cleanup. A test should check that with a non-empty distributor number, both views end up VISIBLE and the text matches. With a null or empty number, both should be hidden together.